Tapping a meta:// link (for example meta://sm_global?group=…&path=…&url=…) does nothing useful. It fails both when the link launches or re-enters the main screen and when it is tapped inside an in-app web page or the Discover tab. These links should open the app route they name, passing along their extras. An intent that carries a tab index should also switch the bottom bar to that tab.

Right now MainActivity's onNewIntent only logs, so an intent delivered to the running activity drops its data URI and any "index" extra. On a cold start, showMainActivityLayout logs the intent data but never acts on it. In the web views, WebViewWrapView and DiscoverFragment pass every non-special-scheme URL back to loadUrl, so a meta:// link is loaded as a page instead of being routed. I'll use a single AppUtils.handleMetaUrl that returns whether it consumed the URL. MainActivity and both web clients can share it, and in the clients it short-circuits before isSpecialScheme. In showMainActivityLayout I only handle the URL when mSavedInstanceState is null, so a rotation or process restore doesn't re-open the route. onNewIntent also sets bottomBar.setCurrentItem when "index" is present.

Saving a poster touched the activity from the bridge thread. That call now has to go through runOnUiThread. Tests should cover several things. A meta:// link followed from a page opens WebViewActivity with the encoded url and extras such as title. An ordinary http link still loads in place. The page refreshes when a route it opened with jumpActivityForResult returns.